The hold-order callbacks decide whether to show an error in the scan/loading dialog by calling an activity accessor named categoryPopupWindow. Similarly, the one that stores the parsed payment body is called thirdOrderId. Neither name matches what the accessor actually deals with, so these callbacks are hard to read and easy to misuse. I want these accessors to carry names that say what they return or set, with every caller updated and no change in behaviour.

In PotCheckResultCallback, Error always calls showTostView(msg). It then checks that CustomizeRetailUIActivity.categoryPopupWindow(activity) is non-null and isVisible(). If so, it sets dyDialog's text to "" + msg, hides circleDialog2 and shows dyDialog. ErrorNoNetWork does the same dialog update without the toast. The guarded object is the dialog that hosts circleDialog2 and dyDialog, which is probably the scan loading dialog rather than a category popup, so the name misleads anyone reading the guard. Sibling callbacks (PayStatusCallback, HoldOrderPayResultCallback, HoldOrderSaveOrCheckCallback, SaleQueryCallback, HoldOrderPayQueryCallback) share the pattern. Two of them also call thirdOrderId(activity, body), whose job is clearly to store what amount(activity) later returns.

I'm renaming the accessor to getScanLoadDialog and the setter to setAmount, and updating every call site, not wrapping the old names. Keeping aliases would leave the misleading names in use. In this file I also update the two comments that name the guard.

The logic stays exactly as it is: the null check before isVisible(), the two accessor calls per condition, the toast only in Error, and "" + msg turning null into "null". Other callers and any comments that still say thirdOrderId or "popup" need a look. A test should pin that Error toasts every time but updates dyDialog and circleDialog2 only when the dialog exists and is visible. It should also pin that ErrorNoNetWork never toasts.